Downloading an image can leave the device in a bad state when something goes wrong partway. If the copy fails, a truncated file is left at the target path and may later be treated as a valid cached image. The download's input stream and HTTP connection are also never closed or released, even on success. Failed downloads should leave no partial file behind, and every download, successful or not, should close its streams and release its connection. This avoids corrupt cached images and leaked resources.

Right now the download opens an `HttpURLConnection`, calls `connect()`, and takes `getInputStream()`. It then makes the images folder under the cache dir, creates the target file, and copies into a `FileOutputStream` with `Tools.copyStream`. `fos` is closed only if the copy succeeds. `is` is never closed and `conn.disconnect()` is never called. Any `IOException` during the copy escapes to the outer catches: `FileNotFoundException` is ignored and `InterruptedIOException` gets its own handling. When that happens, the half-written `mediaFile` stays on disk and the output stream stays open.

I'll keep the exception flow the outer catches expect and add cleanup inside it. Everything from `setDoInput` onward goes inside a try/finally. The finally closes `is` if it was obtained, swallowing close errors so they don't hide the real one, and always calls `conn.disconnect()`. Around the copy I'll add a narrow catch on `IOException`. It closes `fos` quietly, deletes `mediaFile` and rethrows the same exception. That way the outer `InterruptedIOException` and `FileNotFoundException` handling still sees the original type. I considered closing `fos` in a finally instead, but then the failure path couldn't delete the file cleanly, and a failed close on success would behave differently.

Edge cases: `getInputStream()` can throw before `is` is set, so the null check matters. A failure in `createNewFile` or the `FileOutputStream` constructor happens before any bytes are written, so no delete is needed there. Tests should check that an exception thrown mid-copy leaves no file at `filepath` and still reaches the outer handler as the same type. They should also check that the connection is disconnected on both paths.